The profile response callback writes the loaded profile into the host activity's preferences using Java-style getter calls such as `getPrefEdit()` and `getPrefUser()`. This reads as out of place in Kotlin and adds noise to an already long block of preference writes. The bottom navigation listener has the same habit with `setEnabled(...)` on the back callback. These call sites should use ordinary Kotlin property access so the code is easier to read and consistent with the rest of the Kotlin sources. Nothing about what gets stored, or when, should change.

When a profile loads, the callback writes a long run of single-key preference updates. Interests, description, sex and the location fields (address, country, city, latitude, longitude) go into the activity's `getPrefEdit()` store, along with the forced `showAge` and `showDistance` flags, both set to false. The date-of-birth slot, which really holds the age, plus name, second name, `prem` and coins go into `getPrefUser()`. Each write opens its own editor and applies it. Nothing is broken. Only the explicit getter calls are un-idiomatic, and with this many repetitions they clutter the block.

My plan is to switch these call sites to `hostActivity.prefEdit` and `hostActivity.prefUser`. In the navigation listener I'll use `callBack.isEnabled = true/false` in place of `setEnabled(...)`, where `callBack` is probably an `OnBackPressedCallback`. Kotlin maps a getter and setter pair to property syntax, so the compiled calls stay the same. I could also fold the writes into one editor per store, but that would be a behavioural refactor: it changes how many `apply()` calls happen and when each value becomes visible. That belongs in a separate change, so I'm keeping this one to syntax only. I'm also leaving the `getPrefSettings()` calls for the notification flags alone here. Converting them later would be consistent, but that still needs a look.

The one real risk is compilation. Property access only works if `prefEdit` and `prefUser` are Kotlin properties on the activity, or Java getters that follow the bean naming rules. If `getPrefEdit` is declared as a plain Kotlin `fun`, the new form won't compile, so I need to check how the activity declares these. The key names, the values, and which store each key goes to must all stay exactly as they are. That includes the odd choice of storing age under "dateOfBirth" next to the separate `PrefsStore.setDate` call, which stays untouched.

No new tests are strictly needed because the behaviour should be identical. Still, a test that feeds a known profile response through the callback would pin down that each key lands in the correct preferences store with the expected value, and that `showAge` and `showDistance` end up false. For the navigation listener, a test should confirm that selecting the fire tab disables the back callback and that the profile, home, messages and tiles tabs enable it.